The click and refresh wiring in HospitalHomeFragment uses pass-through lambdas, such as "v1 -> onMenuAClick(v1)" and "() -> loadHomeData()". Their parameter names are inconsistent (v1, v12) and they only add noise. The same pattern appears in other screens. Each of these listeners should be written in the clearer, more direct form. What every click or refresh actually does must stay exactly the same.

Right now the fragment finds the refresh layout, the banner click view and the four menu click views. Each one is null-checked, and each gets a lambda that does nothing but forward its argument to a method on this: onBannerClick, onMenuAClick through onMenuDClick, and loadHomeData for refresh. The forwarding lambdas add nothing. One of them names its parameter v12 where the others use v1, which hints that they were written by hand or copied around. Method references say the same thing more plainly. Because each lambda only forwards to a method of this, a bound method reference behaves the same, including when the tag is still unset before the first response and null is passed on. I am not inlining the handlers into the lambdas, since they read the tag and are worth keeping named.

The null checks stay as they are. The handler signatures must already fit View.OnClickListener and the refresh listener interface, or the lambdas would not compile either. Other screens follow the same pattern, so they get the same cleanup: GuideActivity's enterMain, and DevToolFragment's log action and log file handlers. Nearby, a one-use local such as the cast BaseActivity in DevToolFragment also gets folded inline. No tests are needed, since behaviour does not change; a build plus a tap through the banner, the menus and pull-to-refresh is enough.